When a bookmarked workout changes in a field other than its name, such as times completed, duration or image, the bookmarks list keeps showing the old values. The row should refresh whenever any displayed field of the bookmark changes, so the list stays accurate.

The DiffUtil callback inside Bookmark decides item identity by id in areItemsTheSame. Its areContentsTheSame compares only name, and the comment says so outright. When timesCompleted or an image URL changes but the name does not, the differ treats the row as unchanged and never rebinds it, so the adapter shows stale data. I will make areContentsTheSame compare every field: duration, exerciseCount, id, planId, timesCompleted, athleteName, imageUrl, the three plan image variants, planName, location and description. I will also update the comment to match.

If Bookmark were a data class, its generated equals would do this with less code. Bookmark is declared as a plain class, though, and changing that could affect equality wherever else it is used. An explicit field-by-field check keeps the change inside the callback. The cost is that any field added to Bookmark later has to be added here too. Comparing id is redundant after areItemsTheSame, but it is harmless. Nullable fields compare correctly with ==. A test should check that two bookmarks differing only in timesCompleted, or only in one image field, are reported as having different contents, and that fully identical ones are reported as the same.